The LoadingDialog API has drifted: callers use showMessage, three different names for the variant with a hide callback, and dismissDialog. Every call site should use one consistent naming, showTip, showTipWithCallback and dismiss, so the dialog is easier to use and review.

In this adapter the coupon claim callback builds a fresh LoadingDialog from the context cast to Activity. On error it calls showMessage with the alert icon and the server text. On success it calls showMessage with the success icon and "领取成功", then marks the card claimed with setIsGot(1) before redrawing. The call sites are not the problem. LoadingDialog is being renamed to one vocabulary. Elsewhere callers reach the callback variant as showMessageWithHideListener, showMessageWithListener or showMessageWithCallback, so the drift is real. I could keep the old names as deprecated aliases, but that would leave the same confusion in place. Instead I rename them and fix every caller.

Here that means switching both calls to showTip. The icon, the text and the auto-hide flag stay as they are, and the setIsGot and redraw logic is untouched. The same update is needed in CouponAdapter, ListTradeAdapter, AuctionListAdapter and the activities, plus any other callers I still need to check. The build is the main guard. A missed caller fails to compile. A quick manual check should then confirm that claiming a voucher still shows the success tip and flips the card to claimed.